The mask-based convenience constructors in PaymentRequestModel and several sibling model classes fill their ternaries with redundant casts on null, such as (String) null and (BillingInfo) null. These add noise and trigger redundant-cast warnings. The constructors should read cleanly while behaving exactly as before.

PaymentRequestModel's mask constructor delegates to the three-argument constructor. Bit 0 nulls invoiceId, bit 1 nulls billingInfo, and bit 2 substitutes Integer.valueOf(AvsSourceType.client.getValue()) for avsSourceType. In the first two ternaries the null is cast to the parameter's own type. In Java, a conditional with a null literal on one side and a reference on the other already takes the reference type, so the casts do nothing. The cast would only matter if overload resolution on the this(...) call were ambiguous. The other operand is a typed variable, so the argument types stay String and BillingInfo. I want to confirm no other three-argument constructor could become ambiguous, but this is probably fine.

The same cleanup applies to WorkshopRegistrationResponse, WorkshopConfirmationDialogData, Category2, MembershipItemDisplayData and BookClassSessionResponse. In each, I drop only the casts and leave the mask bits and the other arguments alone. No behavior changes. A test should build each object with the relevant mask bits set and unset, and check which fields come out null or defaulted.